The Facebook login flow in the fblogin package no longer compiles against the reworked ad SDK core. It still reaches for the old holder object's `callback` and uses `AdjustEventFormatter` to serialize the profile. Other modules have already moved to the new ad manager and JSON helper. The login flow should use them too, so the module builds again. Cancel, error and success results must keep reaching the host app, and the stored profile JSON must stay readable by `getFaceBookInfo`.

Right now `FacebookLogin` imports `ad.show.AdSdkHolder` and calls `AdSdkHolder.callback?.onFbCancel()`, `onFbError(...)` and `onFbSuccess(info)`. In `ProfileCallback` it also formats the `FaceBookInfo` with `AdjustEventFormatter.format` before writing it through `PreferenceStore.putString2`. The surrounding modules now import `ad.show.AdManager2` and `app.ad.event.JsonHelper` instead. `WCommercialSDK.getFaceBookInfo` reads that stored string back with `JsonHelper.fromJson`. So this file's references to the old holder and the old formatter are probably dangling, and at minimum they are inconsistent with the reader side.

I want the smallest edit that keeps the body readable. Other files already alias `AdManager2 as AdSdkHolder`, and I'll do the same here rather than rename every call site. The property on the new manager is spelled `callBack`, so the four callback invocations change to that name. `AdjustEventFormatter.format` becomes `JsonHelper.format`. I'm assuming `JsonHelper` offers a `format` that matches what `fromJson` expects; I still need to check its signature. I'm not touching the logger calls, the `StringDecoder` keys or the `PreferenceStore` usage.

The null-safe calls stay, so a missing host callback is still a no-op. `onAvatarReady` still sets `avatarUrl` to an empty string when it is null before notifying. A test should log in or simulate each outcome and check that the callback registered on `AdManager2` receives cancel, error (with a non-null message) and success. It should also check that the saved JSON round-trips through `getFaceBookInfo` into an equal `FaceBookInfo`, avatar URL included.